The downloads screen fragment and the pro video player activity are being renamed or moved in the project. The fragment becomes DownloadingVideosFragment in app.download.ui2, and the player moves into a videoplayer package. The shared click dispatcher still refers to the old fragment name and the old player package, so it no longer compiles. It needs to point at the current classes so the download-dialog branch keeps working.

ClickDispatcher imports DownloadsFragment from app.download.ui2 and ProVideoPlayerActivity from the player package. In branch 9 it casts owner to DownloadsFragment before reading the title ref and the DownloadDialogBinding. Per the comment, the fragment must be attached to a MainActivity. The other listeners that share these types (SwitchClickListener, DialogClickListener, DownloadDialogClickListener, ItemClickAction, SortButtonListener and the ui2 helpers) move to DownloadingVideosFragment and the videoplayer package. Once the old names are gone, this file's imports and its cast will not resolve.

The fix is a rename and nothing more. I swap the fragment import and the cast in branch 9 to DownloadingVideosFragment, and point the ProVideoPlayerActivity import at the videoplayer package. I leave the branch logic alone, including the assumption that the host is attached to MainActivity. I don't add a typealias for the old name, because every caller is being updated and an alias would only hide stale references.

Callers that pass an owner into branch 9 probably still need a check that they now pass the renamed fragment. A smoke test should open the download dialog from the downloading-videos screen and confirm that branch 9 runs without a ClassCastException.